Two button actions in ActionClickListener4 are meant to look up a row by name in their SQLite databases, and they fail whenever they run. Each sends its SELECT, with a name bound to the `?` placeholder, through the method meant for statements that return nothing. Android does not accept queries sent that way, so the lookup never happens. Both lookups should run as real queries against their tables and release their resources cleanly afterward.

Right now, for both the selectDb1 and selectDb2 actions, the code opens a DatabaseHelper, gets a writable database, and calls execSQL with a "SELECT * FROM ... WHERE name = ?" string and a String[] of bind arguments. The database and helper are then closed in a finally block. The trouble is that execSQL is for statements that return no data. Android probably rejects a query sent through it, likely by throwing, so neither lookup ever runs. execSQL with bind arguments is meant for statements other than SELECT, INSERT, UPDATE and DELETE. A SELECT needs rawQuery, or the structured query() method, both of which return a Cursor.

I'll change both sites to call rawQuery with the same SQL and the same selection arguments, so the bound names are unchanged. Each Cursor needs its own inner try/finally so it is closed before the outer finally closes the database and helper. Otherwise a failure could leak the cursor. I'll call moveToFirst on the cursor so the query actually runs. The code doesn't need the row contents here, and an empty result is fine because moveToFirst just returns false. I'll keep rawQuery rather than switching to query(), to keep the existing SQL strings as they are. A test should check that clicking each action no longer throws, that the cursor is closed, and that it works both when a matching row exists and when none does.